The background sync job services (progress offline, library, DRM, user account, automatic redeeming, plus their result callbacks) still write their diagnostics through d7.AppLog. That leaves these classes outside the logging entry point the rest of the app is meant to share. Their start, stop, finish and skip messages should go through the common logger, with the same tags and message text. Nothing about scheduling, rescheduling or job results should change, because support relies on these log lines to follow sync behaviour in the field.

Right now SyncProgressOfflineJobService logs every step through AppLog.log(tag, message): on start job, the hidden-app branch that cancels JobIds.PROGRESS_OFFLINE and hands it back to ForegroundJobScheduler, the finish line that carries the retry flag from OfflineProgressSyncer.syncNow(), the logged-out skip, and on stop job. The other sync services and DrmCallback and LibraryCallback use the same pattern. The work itself is fine. What needs fixing is only where the log calls go.

I will switch each call to Logger.log with the same two arguments. The tag strings stay as they are, including "ProgressOfflineJobService", which differs from the class name. Changing that tag would break anyone filtering on it. The message concatenations stay character for character. Only the AppLog import goes. d7.UserSession stays, because the login check still needs it. The package name of the new logger is unclear to me, so before switching I need to confirm that Logger.log takes (String, String) and behaves like AppLog.log. Keeping AppLog as a thin wrapper would also work, but it would leave two entry points, and consolidating is the reason for this work. Control flow must not move: the early return false, return true after posting to BackgroundExecutor, jobFinished(parameters, retry), and onStopJob returning true all stay untouched.

Beyond the sync package, other AppLog callers probably remain and still need a look before AppLog could be retired. A test should pin down that each service emits the same tag and message through the new logger, and that return values and the reschedule flag passed to jobFinished are unchanged for the hidden, logged-out and normal paths.